The cookie bridge between our OkHttp client and the process-wide java.net cookie handler is hand-written. It translates cookies to and from raw header maps and parses Cookie headers itself, splitting on ';' or ',' and stripping quotes. This duplicates logic OkHttp already ships and is easy to get subtly wrong, for example with values that contain commas or with RFC 2965 attributes. I want the bridge to rely on OkHttp's own java.net cookie support, so the session cookie set by the application stays shared with HttpURLConnection. The handler must still be looked up on every request.

DefaultCookieHandlerJar implements CookieJar by hand. On save, it turns each Cookie into a string, wraps the strings in a "Set-Cookie" header map and passes that to the handler's put. On load, it calls get with an empty header map, keeps only the "Cookie" and "Cookie2" entries, and splits each header on ';' and ','. It skips pairs that begin with '$' or have no name, strips surrounding quotes, and builds host-only cookies for the request host. It fetches the handler through getHandler() each time, and uses a private CookieManager when CookieHandler.getDefault() returns null. About seventy lines of parsing and plumbing exist only to adapt one API to the other.

OkHttp already provides JavaNetCookieJar, which does exactly this adaptation and is maintained with the library. My parser has weak spots, such as splitting on commas inside a value and dropping everything except name and value. Owning that code gives us nothing. I will delegate both methods to a JavaNetCookieJar.

I don't want to build a single JavaNetCookieJar once in a field. That would capture whichever handler was the default at construction time. The class comment promises that the handler is looked up on every call, so replacing or clearing the default handler must affect these requests too. I will add a small static jar() that wraps CookieHandler.getDefault() in a new JavaNetCookieJar on each call. The object is tiny, so creating one per request costs little. saveFromResponse and loadForRequest then become one-line delegations. The class comment needs rewording to match.

The null case changes. Today a missing default handler falls back to a private CookieManager. After this, a null handler goes straight into JavaNetCookieJar, which probably does not tolerate it. I need to check that ZenlaroClientApplication installs its CookieManager before any ServiceGenerator client can make a request. If there is any path where that isn't guaranteed, it needs a look. Error handling also moves into the library: JavaNetCookieJar logs IOExceptions from the handler itself, so my own "Saving cookies failed" and "Loading cookies failed" warnings go away. The imports for CookieManager, ArrayList, Collections, HashMap and Map become unused and should go. I will add the JavaNetCookieJar import. IOException and LOGGER stay imported, since they are probably still used elsewhere in the file. JavaNetCookieJar ships in the okhttp-urlconnection artifact, so I must check the build dependencies include it. If they don't, the build file needs that artifact added.

A test should pin down three things. First, a cookie set through an OkHttp response is visible to the default CookieManager for the same URI, and the reverse also holds. Second, swapping CookieHandler.setDefault to a new manager between requests changes which cookies are sent, which proves the per-call lookup. Third, a cookie value that contains a comma or quotes round-trips intact. It is also worth checking what happens when no default handler is set, so the behaviour there is deliberate.